The logout result in PaymentActivity is handled by an inline anonymous callback. That logic cannot be reached or tested on its own, and it does not match the explicit-callback style now being used across other screens and adapters. The handling should move out of the inline callback into code that can be called directly. Behaviour must stay exactly as it is: clear the session and go to login only when the server accepts the logout.

Right now `apiLogout` passes a lambda to `ApiCalls.apiCall`. The lambda captures `PaymentActivity.this`. On success it calls `UserPreference.getInstance().clearUserDetails()`, builds an intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`, starts it and finishes. On failure it does nothing, so the user stays put. I want that body in a static `forwardLogoutResult(PaymentActivity activity, boolean success, Object resp)` that takes the activity explicitly. It should use `activity` for the intent context and for `startActivity` and `finish()`.

The call site then passes a small relay object, `PaymentActivityResponseRelay`, built with `this`. I pick a named relay plus a static method, rather than keeping the lambda or using a method reference, so it matches what I'm doing in `PaymentExpired`, the adapters, `Client6Fragment` and `ClientListDialog`. That relay class still has to be written. It has to implement the callback type that `apiCall` expects and forward `(success, resp)` unchanged. The logout second argument, "0"/"1" from the auth token, stays untouched. `resp` is still unused.

A test should call `forwardLogoutResult` directly. With `success` true it should check that user details are cleared, that one intent targets `LoginActivity` with all three flags, and that the activity finishes. With `success` false it should check that none of that happens.